The view-model factory providers still use cryptic, unreadable types and method names. Examples are the b0.k.* Kotlin helpers, y.n.c.FragmentActivity, the raw d0_2 return type, an untyped invoke() returning Object, and Intrinsics.d. They should be written against the real Kotlin runtime and AndroidX lifecycle types with proper generics, so the code reads clearly and type-checks against the real libraries.

FragmentFactoryProvider extends a raw Lambda and implements Function0<d0_2>. Its invoke() returns Object, even though it always yields the activity's default view model factory. It calls requireActivity(), runs a null check through Intrinsics.d with the "requireActivity()" message, and then returns getDefaultViewModelProviderFactory(). The imports point at b0.k.* and y.n.c / y.q names, whose meaning is unclear. So the class does not say what it produces, and callers get Object back.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, androidx.fragment.app.FragmentActivity, and androidx.lifecycle.ViewModelProvider. The class will parameterize Lambda and Function0 with ViewModelProvider.Factory, invoke() will return that type, and the check becomes checkNotNullExpressionValue. The behavior stays as it is: the factory is still read lazily, and requireActivity still throws when the fragment is detached. Sibling providers such as FragmentViewModelStoreProvider, ViewModelFactoryProvider, DefaultFactorySupplier and the lambdas in VideoListFragment get the same treatment, so the store/factory pair stays consistent. A test should check that invoke() returns the attached activity's default factory and throws when the fragment is detached.